On the group chat join confirmation page, a user can tap join and then leave or close the page before the server answers. When the join is refused, or succeeds in a way that normally ends in a pointer-to-another-app dialog, the app still tries to show that dialog on a page whose fragment state is already saved or destroyed, and a dialog then would throw. The page should simply show nothing once it has been left or closed. Behaviour while the page is still open must stay the same.

In KWGroupChatConfirmActivity the join callback has two places that show a ConfirmDialog. The first is on success: when the identity and scene don't pair as employee with "12" or non-employee with "11", it points the user to another app. The second is on error: any error other than 200203 in scene "12" or 200204 in scene "11" shows its message, but only if that message is not empty. Neither place checks whether the activity is still in a state where fragments can be committed. If the user has stopped or destroyed the page while the request is in flight, the fragment manager's state is already saved. A dialog commit at that point throws, which is what the comment now warns about.

I'll guard both dialog branches with getSupportFragmentManager().isStateSaved(). I choose that over isFinishing or isDestroyed because it also covers a page that has only been stopped, and it matches exactly the condition under which the commit would throw. I'm not using commitAllowingStateLoss: a dialog the user never sees is pointless, and restoring it later with a stale callback would be confusing. The router-into-chat paths stay as they are. They don't use fragments, and they still finish the page. I'll also update the two comments so they describe the new skip.

The test should drive the real flow. I'll route joinGroup.do to a refusal with code -1 and a non-empty message, then open the confirm page through the router and build it with Robolectric. I'll wait until the employee-join button is hidden, which tells me the employee check has finished, and then click confirm and take the page through pause, stop and destroy. After the server has answered, I'll wait a short extra period so the callback can run. Then I'll check that no ConfirmDialog is among the fragments and that nothing threw. This test covers the error branch only. The success-with-dialog branch probably deserves a similar check if the scene can be set up in a test.